When the translation disk cache grows past its size limit, it should delete the least recently modified files first and stop once it is back under three quarters of the limit. Today the trim order depends on an opaque helper, so nobody can say which entries survive.

When the summed size of `files` exceeds `MAX_DISK_BYTES`, the trim loop walks a sorted copy and deletes until the total is at or below `3L * MAX_DISK_BYTES / 4L`. That copy comes from `CollectionsKt.S` in the `Z5` package with `new OrderComparator(1)`. Both names are unclear, and nothing in this spot says what the ordering key is. Correctness depends on that order, because the cache should drop stale entries and keep fresh ones. The read path touches `setLastModified` on each hit, so modification time works as a recency marker. I'll sort with the standard `kotlin.collections.CollectionsKt.sortedWith` and `Comparator.comparingLong(File::lastModified)`, so the oldest entries go first. I'm choosing this over trying to interpret `OrderComparator`, because the new form states its key directly. `sortedWith` is stable, so files with equal timestamps keep their listing order. Other uses of `Z5.CollectionsKt` in this class, if any, still need a look.

A test should write three 8 MiB entries with ascending timestamps, then add a fourth to push the total past the limit. It should then confirm that `k0` and `k1` are evicted while `k2` and the just-written `k3` remain readable.